The login screen sends its account requests (fetching the user profile and logging in) over plain http, even though those requests carry the access token, user token and hashed password in the query string. These calls, and the same kind of API calls elsewhere in the app, should go over https instead.

Right now LoginActivity builds two request addresses by string concatenation: path2, for the user index call with access_token, user_token and user_fields, and path, for the login call with access_token, the URL-encoded username, the MD5 of the password and the local ip. Both begin with the http scheme and go to m.requestForGet. The only thing that needs to change is the scheme in those literals. The query-building, the encoding and the null checks on access and ip all stay as they are. The existing logging splits on "\\?" and prints only the part before the query, so with https it still prints a bare address without tokens or password.

The same hardcoded http prefix appears in several other activities, the dialog and the pager, across different hosts. I'll switch those literals in the same pass rather than leave some endpoints on http. I probably also need to check that HttpManager handles https without extra setup, and whether the app's network config limits cleartext traffic. A test should confirm that both login addresses start with https, and that the logged text still has no query string.